Some names in the stream analytics class say the wrong thing. `reportFirstFrame` takes a value called `buffer`, but it is reported as the event's `time_millisecond`. The segment record's constructor calls its round-trip time `durationMillis`, even though it is stored as `rttMillis` and used that way. The doc comment on `recordSegment` also describes the record's argument order in a confusing way. Anyone reading or calling this code can easily pass the wrong value. The names and the comment should match what the values mean, and the reported data must not change.

Right now `reportFirstFrame(long buffer)` only uses its argument as `Long.valueOf(buffer)` under the `time_millisecond` key. The number is elapsed time in milliseconds, not a buffer amount, so I'm renaming it `elapsedMillis`. In `SegmentRecord`, the parameter `durationMillis` is forced to 1 when it is zero, stored in the field `rttMillis`, and used as the divisor for bits per second. `recordSegment` already has an `int rttMillis` parameter, which is probably what gets passed through here. Calling it `rttMillis` in the constructor as well makes the link obvious. Java matches arguments by position, so renaming parameters does not touch any caller.

The new constructor parameter shadows the field, so the assignment has to use `this.rttMillis = rttMillis`. The zero guard reassigns the local before that assignment, as it does now, so a zero round trip is still stored as 1 and the division never divides by zero. I'm also dropping the `(long)` cast on `bytesLoaded` in the bitrate calculation. `bytesLoaded` is an `int` multiplied by the long `8L`, so Java widens it to long before multiplying. The result and the overflow behaviour stay the same.

The Javadoc on `recordSegment` currently talks about what `SegmentRecord` receives and in what order, and that is now more confusing than useful. I'm cutting it down to the one fact that still helps: the segment's bitrate comes from the format. Nothing else has to change because the behaviour is identical. A test should pin down three things. First, `time_millisecond` equals the value passed to `reportFirstFrame`. Second, a segment's bits per second is bytes × 8000 divided by the round-trip time. Third, a zero round-trip time is treated as 1.